The BMI calculator passes its Toast duration as the bare literal 1, and one call site carries a comment to explain that this means the long duration. The other toasts in the same file have no such note. The same pattern appears in sibling calculator screens. The wanted outcome is that each toast reads plainly as a long-duration message with no explanatory comment, so maintainers can see intent at a glance. Behaviour must not change.

In the BMI activity's click handling there are three Toast.makeText calls: the weight-decrement guard, the height-decrement guard, and the calculate path when weight or height is not above 0. Each passes the magic number 1 as the duration. Only the first call has a comment saying that 1 is Toast.LENGTH_LONG, so a reader has to carry that knowledge to the other two. The fix is to pass Toast.LENGTH_LONG by name at all three sites and drop the comment, which the name makes redundant. I prefer this to adding the same comment to each call, because a comment can drift from the value while the named constant cannot. Since LENGTH_LONG equals 1, the toasts look and last the same, and the message texts stay as they are.

The same cleanup belongs in the protein and body-fat calculators. There the toasts get the same treatment, and the raw colour integers -1 and -16776961 become Color.WHITE and Color.BLUE, with an import of android.graphics.Color. No new logic is involved, so there is nothing new for a test to pin. At most, an existing check that the messages still appear on invalid input should keep passing.